Across our fragments and presenters, `add(disposable, 2)` registers RxJava subscriptions with a raw number for the lifecycle stage at which they are disposed. Readers cannot tell what `2` means, and changing it later is error-prone. Each call should name the intended lifecycle stage, with unchanged behaviour.

In BrainConnectFragment, three subscriptions are handed to `add` with the literal `2`: the Wi-Fi permission request, `socketStateDisposable` and `brainSendDataDisposable`. The same pattern repeats in BrainSearchConnectPresenter, CommentPresenter, OfficialProFragment and many other classes. The number is the lifecycle point at which the base class disposes the subscription. I plan to use the named constant `LIFECYCLE_DESTROY`, which is probably defined in the shared base fragment and presenter classes. The name fits how these subscriptions behave: they should live until the host is destroyed.

I'm keeping the two-argument `add` rather than making destroy the default or adding a helper method. That keeps every call site explicit and changes nothing about dispatch. I still need to confirm that `LIFECYCLE_DESTROY` equals 2 in every base class these files extend, including BaseTitleFragment. Otherwise behaviour would silently change. Because this is a pure rename, existing tests cover it; a check that the constant resolves to 2 is the only thing to pin down.